When the same ad flow stage's timeout is started twice in TimeoutManager, the first timer is never cancelled, so both can fire. That can run the timeout twice, or run it after stop. Restarting a stage should leave only the latest timer live.

Right now `start` launches a job that delays and then runs the block, and then does `timeouts[timeoutScenario] = job`. The previous job for that stage is simply overwritten in the map. It is still running, and `stop` can no longer reach it, because `stop` looks the stage up and finds only the new job. So starting SSWB twice and then stopping it still lets the first timer fire. The doc comment on `start` even describes this as expected. The map is also a plain `mutableMapOf`. It is touched from the caller's thread, and the launched job removes its own entry on `Dispatchers.Default`, so concurrent access is possible.

I'll take the previous value from `put` and cancel it. That is a single map call, so there is no separate get-then-put to race. I'll also wrap `timeouts` in `Collections.synchronizedMap` and rewrite the doc comment to match the new behavior.

One edge case needs a look. When an old job finishes, its `timeouts.remove(timeoutScenario)` could drop the newer entry for the same stage. That probably still needs its own check.

The test should start SSWB twice, stop it, and assert that neither of its blocks ran. Only the AUCTION timer should fire, so `fired` ends at 1.